The audio preview player has three faults. It starts muted from the trim settings even when it is set not to follow the global mute state. It never remembers the preview time it last corrected to, so its drift tracking always behaves as if no correction has happened. And its minimum buffer size is computed from a channel count rather than a stereo channel configuration, which can give a wrong size. Playback should start with the right mute state, track corrections, and use a valid buffer.

At construction `isMuted` is taken straight from `trimSettings.isMuted`, ignoring `listenToGlobalMuteState`. A player that should not follow global mute can therefore begin silent, because `doDecodeAndPlay` is seeded with `!isMuted`. I will gate the initial value on `listenToGlobalMuteState`. Any other place that writes `isMuted` from the global state probably needs the same check, and I still need to look for them. `lastPreviewTime` is declared as a `val` set to -1, so it can never change. Any comparison against it always sees the "nothing recorded" value. In the branch that corrects a time-shifted index, I will make it a `var` and store `targetTime` once the correction is done. This gives later iterations a real reference point. The seek branch resets its request to -1, and I leave it alone.

`bufferSize` passes `CHANNEL_COUNT` to `AudioTrack.getMinBufferSize`. That argument expects a channel configuration mask, not a count, so the result may be an error code or a size for the wrong layout. Using `AudioFormat.CHANNEL_OUT_STEREO` fixes that, assuming the track is built as stereo, which I should confirm where the `AudioTrack` is created. The buffer-duration tolerance comes from `bufferSize`, so it will shift too.

Tests should check three things. A player with `listenToGlobalMuteState` false and muted trim settings starts unmuted. `lastPreviewTime` equals the corrected target after a drift correction. `bufferSize` is positive.